The mapper that turns the completed-delivery notice into a flow result has the unclear name `SuccessResultMapper6`. Its name should say what it maps, a notice value, so readers of the help-delivery flow controller and the other flows that use it understand the step without looking it up.

In `HelpDeliveryFlowController`, when the state is `DriverFlowState.Completed`, the controller wraps `current.context` in a `DriverFlowState.Notice.NoticeValue` promise. It then maps it through `SuccessResultMapper6`. That name is unclear. It says nothing about the input, which is a notice value. The trailing digit also hints at several near-identical mappers. The neighbouring mappers, such as `CancelResultMapper`, `ValueResultMapper` and `FailureToPromiseMapper`, are named for what they handle. So I am renaming it `NoticeResultMapper` to match. I considered putting it under some other generic "success" name, but that would keep the same ambiguity.

This is only a rename, so the mapping behaviour stays the same. The mapper's own declaration lives in the `app.flow` package and has to be renamed there. Every other importer probably needs updating too, and I will search the project for leftover references. No new test is needed. The existing flow tests for the Completed branch should still pass once everything compiles.